When the app crashes on a user's device, nothing captures the uncaught exception, so the crash details are lost and cannot be diagnosed. The app should install its crash/error handler at application startup so that failures anywhere in the process are recorded.

AppApplication.onCreate sets up shared preferences, the forum base URL and JPush, then restores the last logged-in account from getUserItems. Nothing in that startup path registers any handling for uncaught errors, so a crash in any activity or in this restore loop disappears without a trace. The project already has an error utility, MyErroUtil, in com.brivotra.myerro, and its setMyError takes a context. Wiring it in once from the Application is the right place because onCreate runs before any activity, service or receiver. That is better than per-activity hooks, which would miss background threads and services.

I call it right after JPushInterface.init and before the account-restore loop, so errors during restore are caught too. I still need to check what setMyError does with the context, and that it keeps any existing default handler. A test should force an uncaught exception after startup and confirm it is captured.